The GraphQL operation and fragment classes, such as the create-email-verification mutation and its siblings, parse their results into fields that nothing outside the class can read. Screens that need the verification id, the verifiedAt timestamp, the nested payload, or the variables' input value have no way to reach them. Each of these should be readable by callers, while the objects stay read-only.

The create-email-verification mutation class keeps its state in fields. Variables holds input and a valueMap that it hands out through Collections.unmodifiableMap. CreateEmailVerificationData holds createEmailVerification, and its marshaller throws UnsupportedOperationException. CreateEmailVerification holds __typename and emailVerification. EmailVerification holds __typename, id and a Date verifiedAt. The mappers fill all of these through the constructors, but nothing returns them, so the parsed data is stranded. Reading from valueMap would only cover the variables and would return untyped Objects.

I'll add one plain public accessor per field, named after the field, including __typename. This matches the naming the sibling mutations, apart from SubmitEmailVerificationMutation2's typename(), and the UserInfo and Voucher fragments use. I won't add setters or make the fields public, so the objects stay read-only, in line with the marshaller refusing writes. The getters pass references straight through. verifiedAt can probably be null for an unverified address, and callers must handle that. The other operation and fragment classes get the same treatment. A test should parse a sample response and check that each accessor returns what the mapper read, including a null verifiedAt.